The old-version publishing tests only check the ordinary path, where a post from the web editor lands in a normal board and opens the new thread. Two flows have no coverage. The first is posting to a board the server moderates, which should send the user to the "awaiting review" screen and not to a thread. The second is the contribute screen. Nothing in the app opens it; it is reachable only through the manifest. I want both flows exercised end to end, so a regression in either shows up before users hit it.

The existing test in this class logs in, opens WebEditActivity, picks a board, presses publish, and feeds content and title through the page's `c114` JavaScript bridge. It then waits for the next started activity and expects FroumShowActivity. That covers the happy path only. Neither the moderated-board branch nor ContributeActivity is exercised anywhere in these tests.

For the moderated case I reuse the same editor flow but change the board. The board picker is a dialog holding a WheelView. I select an entry by scrolling the wheel to six rows down and confirming with `btn_sure_type`. The scroll distance assumes rows of 40dp scaled by display density, which I probably need to check against the wheel's item height. I assert that `tv_type` now reads "职场" so the test cannot silently publish to the wrong board. I feed content first, idle the main looper, then feed the title. I keep that order because it matches the existing test, where the title call seems to be what triggers the submit. Instead of a thread, the next activity must be AuditActivity. I build it from that intent and check its top title, "审核帖子仅自己可见". Its WebView gets `onPageFinished` called by hand, because Robolectric does not load pages. I then assert that the evaluated script starts with an `aupost` call carrying the posted title and the username. That shows the audit page is filled with what was actually submitted.

The contribute screen has no caller in the app, so the manifest is the only way in. The test builds an explicit intent by class name and asserts that the package manager resolves it. If the manifest entry is ever dropped, that assertion fails, not something later. After that the flow is plain: set the title and content EditTexts, pick a board, press `bt_chat_send_post`.

The board field is an AutoCompleteTextView, and picking from its dropdown is the awkward part. `showDropDown` opens the popup, but the framework exposes no public handle to the ListPopupWindow. I read the private `mPopup` field by reflection, take its ListView, and call `performItemClick` at position 5. I could call `setText` directly, but that would skip the item-click path the screen probably relies on to record the chosen board's id. I assert the field reads "技术综合" before sending.

Success means FroumShowActivity opens with an `id` extra. To prove the post really went to the chosen board with the typed text, I fetch the viewthread response for that tid through `OldScreens.get`. I check that it contains the escaped unicode of "老版投稿" and `"fid":"11"`. I match the escaped form because the JSON presumably arrives with escaped non-ASCII characters. The assertion message is the response itself, so a failure shows what came back.

Both tests need new imports: the two activities, AutoCompleteTextView, ListPopupWindow, RuntimeEnvironment and `assertNotNull`. `Field` is used for the reflection, so I should confirm it is already imported. Both tests log in through `OldForumTest.login`, as the existing one does. I need to confirm that the fake server does moderate "职场" and that "技术综合" maps to fid 11. Otherwise the assertions would be encoding a wrong expectation.